The thing list adapter is hard to read and maintain. It refers to the data-binding helper, the Kotlin string companion and a collection "pick the first icon" helper through short, meaningless names (h_2, P_2, Wh.C_2.K). Nobody can tell from those names what the code relies on. The adapter should use the real library names that the rest of the project is moving to, with no change in behaviour. Inflation, the placeholder choice and the organizations/<org>/things/<thing>/<icon> image path must stay as they are now.

Right now ThingListAdapter pulls in app.collect.h_2 and ki.P_2 and calls Wh.C_2.K in two places. createBinding reads a DataBinderMapperImpl from h_2.a and then inflates R.layout.icon_text through C_2.q. In the bind method, the first entry of thing.getImages().getIcons() is taken through Wh.C_2.K and used in two ways. First, it is checked for null or empty to pick the placeholder. Second, it becomes the third argument of the "organizations/%s/things/%s/%s" path. A local of type P_2 is read from P_2.a but never passes into the format call. None of these names say what they are, so anyone reading the adapter has to chase them down.

Other adapters and lambdas are being moved to readable library names: DataBindingUtil, StringCompanionObject, Intrinsics, Unit, and kotlin.collections.CollectionsKt and EmptyList. I'll follow the same mapping here. That means h_2.a becomes DataBindingUtil.a, P_2 becomes StringCompanionObject.INSTANCE, and Wh.C_2.K becomes CollectionsKt.first. I'm leaving the C_2.q inflate call and the app.collect.C_2 import alone. SpaceListAdapter moved to ViewDataBinding.inflateInternal, but C_2 is also the return type of createBinding, which comes from BindingListAdapter. Changing it belongs with that base class, not just this file. q5.a_2 and StringFormatter.format stay as they are too, since neither is in that mapping. I'm keeping the scope to straight renames so the behaviour can't shift.

The edge case I need to check is the icon list. The code checks the result for null or zero length before building the path, which hints that the current helper might tolerate a missing icon. CollectionsKt.first throws on an empty list. Before settling on it, I want to confirm that Wh.C_2.K really is first and not firstOrNull, including what it does when getIcons() is empty. Otherwise a thing with no icons would crash instead of falling back to the builtin_things placeholder. The unused locals (i, dataBinderMapperImpl, stringCompanion, values) are harmless, and I'll leave them.

A test should bind a thing with a non-empty icon list. It should assert that the load path is organizations/o1/things/t9/a.png for organization "o1", thing "t9" and icon "a.png", with the thumbnail placeholder. A second case should use an empty-string icon and expect builtin_things as the placeholder. Once I've confirmed how the old helper handles an empty icon list, that case should be pinned down too.